The coroutine helpers that read photos and photo lists from the PTP camera have confusing names. The plugin reference is called `session` and the Flutter reply object is called `scope`, which reads like a coroutine scope. One helper also checks the session state twice. Clean these up so the code says what it does, and keep behaviour the same.

Right now `UsbLockedObjectRead`, `PhotoListFetch` and `PendingPhotoListFetch` each take a `PtpCameraPlugin` named `session` and a `MethodChannel.Result` named `scope`. Both names mislead. The first is the plugin, not a PTP session; the real session is `importer.sessionManager`. The second is a reply sink, and in a coroutine context `scope` suggests a CoroutineScope. I'll rename them to `plugin` and `result` in all three classes and their KDoc. In `UsbLockedObjectRead` I'll also fix the "sink" comment, and I'll collapse `mgr.isSessionActive() && mgr.isSessionActive()` to a single call. Calling it twice gives the same answer unless the state flips between the calls, so one check is enough.

The constructors use named arguments, so the three call sites in `PtpCameraPlugin` must switch to `plugin =` and `result =` or they won't compile. While I'm in that file, I'll replace the magic `0x02000000` with `PendingIntent.FLAG_MUTABLE`, which is the named constant for that value. The renames change no behaviour. A test should confirm that each helper still posts null or an empty list on the main thread when there is no importer or no active session.